The binding class for dialog_show_permission in the connector module refers to its resources as `R$id` and `R$layout`, imported as if they were top-level classes. Java source names the generated id and layout entries as members of `R`, so these references do not match the resource class the build generates. The same spelling appears in bindings and custom views in other modules. I want this binding to use ordinary `R` resource references so the module builds and binds dialog_show_permission as before. Inflation, the view lookups and the missing-view error must stay the same.

Today `DialogShowPermissionBinding` imports `com.drabezo.connector.R$id` and `com.drabezo.connector.R$layout`. `inflate` inflates `R$layout.dialog_show_permission`. `bind` runs through fourteen lookups inside the `missingId` block. Each lookup assigns a constant such as `R$id.close_dialog` or `R$id.switch_layout` to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The logic is sound. The trouble is only in how the resources are named.

The dollar-sign form is the binary name of a nested class. The resource class the build generates has `id` and `layout` as members of `R`, and in source these are written `R.id` and `R.layout`. A reference spelled `R$id` probably does not resolve against that class. The fix is to import `com.drabezo.connector.R` and write `R.layout.dialog_show_permission` and `R.id.<name>` everywhere. Sibling bindings for the connect, comment, account and album modules get the same treatment, and so do `LivePlayer` and `DebugView`, and `DebugView` also uses `R$color`. Some of those files also replace the `k1`/`o1` interface names with `androidx.viewbinding.ViewBinding`. This file already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`, so here only the resource references change.

I could instead import the nested classes directly, as `com.drabezo.connector.R.id` and `R.layout`, and write `id.close_dialog`. That clashes with the local `int id` in `bind`: the simple name `id` would resolve to the variable, not the class, and statements like `id = id.close_dialog` become nonsense. Static imports of the individual constants would avoid the clash, but fourteen imports is a lot of noise, and it hides which module's `R` each name comes from. Qualifying through `R` is the shortest choice and matches the convention the other modules are moving to.

A few things must stay put. The `id` variable must still be assigned before each search, so that the exception after the block names the first missing view. The order of lookups stays as it is, so the reported ID is still the earliest missing one. The comment about `tips` and `title` still holds: `findChildViewById` searches only this root's tree, so the change in how resources are named does not affect that. The note about `switchLayout` also stays accurate. A view of the wrong type still fails with a ClassCastException when the result is assigned, not with a null.

Beyond this file, I still need to check that nothing else in the connector module refers to `R$id`, `R$layout` or other `R$…` forms. I also need to check that `com.drabezo.connector` really is the namespace whose `R` holds `dialog_show_permission` and these IDs. The connect module has a similarly named binding under `com.drabezo.connect`, and mixing the two up would compile against the wrong IDs or fail outright. The `R.layout`/`R.id` references in `LivePlayer` and `DebugView` also depend on an `R` being visible in their packages, which I should confirm when I touch them.

A test should inflate `dialog_show_permission` through `inflate`, both with and without `attachToParent`. It should assert that all fourteen fields are non-null and that `getRoot` is the inflated view. A second case should bind a root that lacks one of the views, for example `switch_state`. It should expect the exception message to carry that view's resource name, which pins down that the `id` bookkeeping still works with the new references.